On the membership reward receipt upload screen, masked receipt images get mixed up between rows. When several rows are masked, a re-save attaches every image to whichever row is currently selected, and rows overwrite each other's files. Rows also trade typed amounts and receipt numbers as the list recycles. Clearing an amount leaves the old value in place. Picking a gallery image can crash, and failures to save or create an image file give the user no feedback. Each image should stay with its own row, input should stay with its own receipt, and failures should be reported.

Today saveTempReceivedImage builds the file name from the slot alone, imageName plus onClickBtn plus ".jpeg". Every row therefore writes the same file for a given slot, and a later mask overwrites an earlier row's image on disk. The queue check compares file names, so only the first bitmap per slot is ever queued and later masks for other rows are dropped from it. exportTempReceivedImageToStorage then calls saveReceivedImage for each queued item while dataIndex points at whatever row is current, so all of them land on that row. The root cause is that a TempReceivedImage does not record which row it belongs to.

I will give TempReceivedImage a Receipt field and set it from receiptDataArray.get(dataIndex) when the image is queued. I key on the Receipt object rather than the index because rows can be removed, which shifts every later index. With a timestamp in the file name, rows no longer share a file. Queue matching moves from file name to the pair of receipt and slot, so masking the same row and slot again replaces the queued bitmap and file name instead of being ignored. On export I look up each item's current position with indexOf, skip it if the receipt is gone, and point dataIndex at that position for the call to saveReceivedImage. Afterwards I restore the original dataIndex so the selected row does not change. indexOf relies on Receipt.equals, so I still need to check whether Receipt overrides it. If it does not, identity comparison is what I want anyway.

The adapter has a separate bug. onBindViewHolder adds a new TextWatcher to the amount and receiptNo fields on every bind and never removes it. A recycled holder ends up with watchers from earlier items, and typing writes into receipts that scrolled away. I will keep the two watchers on the ViewHolder and remove them before configureCellWithData runs. That also stops setting the text during bind from firing the old watchers. In the amount watcher, an empty field currently leaves item.amount unchanged. I will set it to "" so clearing the field actually clears the value.

For the gallery result, the query can return a null cursor or an empty one, or the DATA column may be missing. The current code calls moveToFirst and getString without checking any of these, so it can crash. I will guard all three, close the cursor in a finally block, and leave picturePath null otherwise. The code that follows needs a look to confirm it copes with a null path. In decodeSampledBitmapFromFile, decodeFile runs outside the try, so an OutOfMemoryError during decoding is not caught. I will move it inside, so the method probably returns null in that case, and update the doc comment to say so.

For feedback, saveReceivedImage now only logs FileNotFoundException and IOException, and the IOException from createImageFile is swallowed silently. I will add a short Toast in each place. I will keep the messages plain and leave the logging as it is.

Tests should pin down the following. Masking row A and then row B in the same slot keeps two queue entries and two distinct files. Masking the same row and slot twice leaves one entry holding the newer bitmap. Export attaches each image to its own receipt, skips a removed receipt, and leaves dataIndex unchanged. Rebinding a holder to another item and typing changes only the new item. Clearing the amount field empties item.amount. A null or empty gallery cursor does not crash.